The CGI servlet passes raw numbers such as 404, 500 and 200 as HTTP status codes, both when it calls sendError and as the default status it parses from script output. Readers have to know the numbers by heart to see what each path reports. The code should name these statuses through the standard servlet API, as the response class is also being cleaned up to do. Runtime behaviour must stay the same.

Right now CGIServlet calls response.sendError(404) when it cannot resolve a path to a script. It calls the same when the resolved file is missing or is a directory. When launching the script or the interpreter throws, it calls sendError(500, ...) with a message that differs depending on whether an interpreter is configured. While parsing the CGI status header it starts statusCode at 200. All of these map directly to constants that HttpServletResponse already defines: SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_OK. I am using those rather than adding my own constants to this class. They are the API's own vocabulary, and they match what the response class is switching to.

The values are identical, so nothing observable should change. That includes the status codes, the error messages built with StringBuffer, and the fallback status used when the header parse fails. I leave the parsing logic and the order of the checks alone. A test only needs to confirm the existing outcomes: a missing script gives 404, a failed exec gives 500 with the same message text, and a script that sends no Status header yields 200.